The code that reads the result of rtCacheCheck gives the field names backwards. Field 0 holds the cached value but is labelled "found", and field 1 holds the hit flag but is labelled "value". Anyone reading or debugging this code is misled about what each field holds. The labels should match the contents, consistently in every caller.

In the domain constructor here, the rtCacheCheck multi-value is unpacked by position. Field 0 goes into ret and field 1 is converted with toBool into cacheHit, which decides whether to jump to target 0. That positional use looks right: field 0 is the cached item and field 1 is the flag. The trouble is the name strings passed to getField. Field 0 says "found" and field 1 says "value", so the names contradict how the fields are used. The existing comment even admits it with "whatever their names say".

I will keep the indices and the control flow exactly as they are and only swap the labels, so field 0 becomes "value" and field 1 becomes "found". I will also rewrite the comment to state plainly what each field holds. Reordering the fields instead would change behaviour across many callers. The same mislabelling appears in every generated caller of rtCacheCheck, so all of them get the same swap, and unclear local names like valueCell are renamed to hitFlag. A test should confirm that a second lookup with the same key still hits the cache and returns the stored object.